The full-screen text message dialog is currently shown on a black fullscreen theme. The text has no explicit color, size or padding, so it runs edge to edge and is hard to read. It should show dark, comfortably sized text on a light background with breathing room around it, so that long messages read well. Tap-to-close and long-press-to-copy must keep working as they do now.

Today WatchTextMessageDialog passes android.R.style.Theme_Black_NoTitleBar_Fullscreen to the AppCompatDialog constructor and builds a FrameLayout holding a ScrollView holding a TextView. It only sets the text, so color and size come from the theme's defaults, and there is no padding, which pushes the text against the screen edges. I switch the theme to Theme_Light_NoTitleBar_Fullscreen so the window background is light. I don't want to rely on the theme's default text color, so I set 0xFF333333 on the TextView explicitly, along with a size of 18. I also want even padding, which I compute with SizeUtils.dp2px(24f) so it scales with density. That needs an import from the common utils package.

The padding goes on the TextView rather than the ScrollView, so the padded text scrolls as one unit. The tap-to-close and long-press-copy handling, and the copied flag, stay as they are, and the class comment should say the dialog now uses a light background. A check should confirm dark text on a light background, padding on all four sides, and that long messages still scroll.